The wood hanger format screen still depends on the old AccountManager singleton. It uses it to pick the ticket source when an image is replaced, and to decide whether intelligent crop runs. The rest of the photo flow, including the low-resolution checks, gallery footer, pinned header and Google Photos landing, is moving to PhotoSourceManager. This screen should read the active source and the intelligent-crop setting from that same place. Otherwise it can fall out of step with the source the rest of the app uses, or break once AccountManager is retired.

In this fragment, AccountManager.getInstance() is used in two places. The replace-image path passes photoConfig.getTicketSource() into TicketBuilder.newTicketWithPicking with SINGLE_PICK_FOR_REPLACE. The crop path checks accountManager.shouldApplyIntelligentCrop(), together with PhotoFeatures.isIntelligentCropAvailable(). Only when both are true does it show the crop progress dialog, decode the bitmap and start IntelligentCropThread. Other call sites are switching to PhotoSourceManager: handler.source for the active source, getConfig() for the product config, and selectSource() when a source is chosen. Leaving this fragment on the old class would split where "current source" comes from.

I'll swap the import to app.config5.PhotoSourceManager. The ticket source becomes PhotoSourceManager.getInstance().handler.source, which is the same field the other files compare against Source.INSTAGRAM and Source.DROPBOX. The crop gate becomes isIntelligentCropEnabled(). I'm keeping the local variable name accountManager so the crop block stays a minimal edit. Elsewhere, PhotoCommonUtil and PinnedHeaderRecyclerView null-check handler before reading it, and CommonGalleryFooter reads handler.source directly. The replace path here also reads handler directly with no guard. It would throw if handler were null at that moment, so I need to confirm the handler is always set before a replace pick can start.

Tests should pin two things. First, the replace ticket carries the source from handler.source. Second, intelligent crop runs, and the progress dialog appears, only when both the feature flag and isIntelligentCropEnabled() are true. In every other case no thread runs and no dialog appears.